Deleting a workout from the View All progress list uses its own hand-written response handling, which duplicates the delete feedback the Progress screen already gives. Both screens should show the same "Workout Deleted" or "Failed to delete workout" toast through one shared handler, so their behaviour cannot drift apart.

Right now DeleteWorkoutCallback accepts only a ProgressFragment. Once the delete call answers, it posts a toast to the main thread: "Workout Deleted" for a success status, "Failed to delete workout" for any other status or a failed call, and nothing if the fragment has left its screen. ProgressViewAllFragment cannot reuse it because of that type. Instead it defines an anonymous Callback that does the same work: it closes the unread response, posts through a main-looper Handler, and checks getContext() for null. That gives two copies of identical logic.

I'm widening the field and constructor parameter to androidx Fragment. The callback probably only needs the fragment's context, so the base type should be enough, though I still need to check the rest of the class to confirm it calls nothing specific to ProgressFragment. ProgressViewAllFragment can then pass ProgressViewAllFragment.this and drop its now-unused imports. Copying the anonymous class in more places is the alternative, and it is exactly the duplication I'm removing.

A test should pin down three things for a fragment of either type: the success toast, the failure toast for both a non-success status and an IOException, and no toast once the fragment is detached.